When the news feed can't be parsed, or the request fails with a JSON error body, the loading spinner in the RSS screen stays up until the user cancels it by hand. The dialog should close by itself on those errors, so the screen never looks stuck.

In the success callback, a JSONException while reading the response is caught, a toast is shown, and the code returns early. That return skips the dismiss near the end of the callback, so progressDialog stays on screen. The comment there even says so. I'll put the same null-and-isShowing guarded dismiss right before the toast. I'd rather not restructure the block with a finally, because the later dismiss is probably placed after other UI work.

The failure side has a second gap. The handler seems to override only some onFailure variants, and the one carrying a JSONObject errorResponse probably never reaches the code that dismisses the dialog. I'll override that variant and forward it to the String-based onFailure, passing a null response string. That reuses the existing error handling instead of copying it. The cast to String is needed to choose the right overload. A test should cover both a malformed JSON body and an error response with a JSON body, and check that the dialog is no longer showing afterwards.